Closing an account or logging out currently needs a non-null second value, such as a push token or registration id. Devices without one have no clean path through the flow. The account repository should accept an absent value there, so these flows work without a push registration.

Today `changePassword` passes `currentPassword` as the logout token and `newPassword` as `registrationId` to `createLinkingService().logout`. `updatePhoneNumber` builds a `CloseAccountAction` and hands on its `password`. The parameter names don't match how the values are used, which is unclear, but I'm leaving them as they are. The `AccountRepository` interface now declares the second argument of both methods as `String?`. The same goes for `CloseAccountAction.closeAccount` and `logoutUser`, `CloseAccountUseCase.closeAccount`, `LogoutUseCase.logout` and the presenter's `onCloseAccountConfirmClick`. The overrides here must match those signatures or they no longer compile.

I could instead turn null into an empty string at the caller and keep the non-null signatures. That would send a made-up value to the server, which is worse than stating that nothing is there. So null goes all the way through. I still need to check that the logout action and linking service `logout` accept a null registration id and handle it sensibly. A test should confirm that closing an account with a null confirmation reaches logout with null rather than failing. It should also confirm that with no stored user, `CloseAccountAction` still falls back to logout.